The broadcast-receiver rows in the app details screen work out which trigger intent a row stands for in five separate places. This happens in the remove button and the swipe-to-dismiss handler, for both the loaded rows and the newly added rows, and again when the edit dialog opens. Each place repeats the same long lookup that reads the intent from the row's label. Two comments also explain that the label is read because an edit may have changed it. I want a single place that answers this question, so the five paths cannot drift apart and the reason is written down once.

Today every receiver row has a TextView, br_asIntent_tv, that shows the trigger intent. When the user taps the remove button or swipes the row away, the handler does not use a value captured when the row was built. It reads the label text, maps it to a spinner position with AppOptions.getPositionFromEnum(activity, ...) and turns that back into an enum with AppOptions.getEnumFromSpinner. It passes the result to removeBrcstReceiver together with groupContainer, mLinearChildView and breceiver_name. The edit dialog does the same to fill editASIntent, which OK uses to remove the old entry before adding the new one.

Reading the label instead of a captured value is deliberate. An edit can change the intent shown on a row after its listeners are attached, and removal has to target what the row shows now. That reasoning sits in two comments, on the loaded-row path and the added-row path. The same nested call is copied five times. If one copy were ever changed, for example to read a field instead of the label, the others would silently keep the old behaviour. Remove and edit would then disagree about which entry a row represents.

I plan to pull the expression into one small private static helper that takes the TextView and returns an AppOptions.AOIntent. It carries a single doc comment saying that it gives the intent the row shows, which an edit may have changed since the row was made. The two inline comments then become redundant. The loaded-row comment is shortened back to "Remove (with button)", and the added-row one goes. The helper can be static only if activity is a static field. The existing anonymous listeners already use activity, so that is probably the case, but I need to confirm it when I compile. I keep the helper taking the TextView rather than the row view. Every call site already holds br_asIntent_tv, and looking the label up by id again would add a second way of finding it.

A tempting alternative is to store the enum on the row, for example as a view tag, and read that. But the edit path updates the label text, and I would then have to keep the tag in sync too. That is a behaviour change, not a cleanup. Keeping the label as the single source matches what the code does now.

Behaviour must stay identical. The helper has to evaluate the label lazily, at click, swipe or edit time, and never when the listener is created. Otherwise it would bring back the stale-intent problem the comments warn about. If a label ever fails to map, the result is whatever the current lookup returns, since the same chain is kept. editASIntent stays NONE in add mode because the helper is only called on the edit branch.

A test should pin down the case where the label changes. Build a row with one intent, edit it to another, then remove it through both the button and the swipe. Check that removeBrcstReceiver gets the edited intent, and that opening edit on that row sets editASIntent to the edited value.